The short-video list adapter has drifted from the rest of the app, and it shows wrong behaviour. Creators who accept tips never see the reward icon. Ad show and click events can be reported against the wrong list entry after the user scrolls. Avatars and ad icons do not match the round style the other video lists use. The adapter also still refers to ad, player and network helpers under names the shared code is moving away from. I want the reward icon visible for tippable videos, each ad reporting for its own row, and round icons.

Today the ad branch of onBindViewHolder assigns the bound index to the adapter-wide field `position`. It then registers a TTDrawFeedAd interaction listener whose onAdCreativeClick and onAdShow read `entities.get(position).ads`. Those callbacks fire long after binding. By then RecyclerView has usually bound other rows and overwritten `position`. The check `ads.getPosition() != 1` can therefore run against whichever entry was bound last, not the ad that was shown or clicked. The result is that reports to AdEventReporter can be dropped depending on scroll order. That is the real bug in the ad path.

The fix I want is to read the entry through the local `pos` that the listener closes over, rather than the shared field. I am not removing the `position = pos` assignment. Other code in the class probably still reads that field for playback state, so it needs a look before it could go. Inside the anonymous class, `pos` has to be final or effectively final. It probably already is, since it indexes `entities` in the same block, but I will confirm that when I edit.

The second visible defect is in the normal video row. When `smallVideoEntity.isCan_admire()` is true, the code sets `rewardIcon` to GONE and then attaches a click listener to it. That inverts the intended condition, because tippable videos get an invisible icon with a handler nobody can reach. It should be VISIBLE in that branch. I still need to check what the opposite branch does. If it does not hide the icon, a recycled holder could keep a stale visible icon.

Next is the icon loading. Every head and app icon here goes through `ImageLoader.loadWithPlaceholder`. The other adapters being updated alongside this one use `ImageLoader.loadCircleImage` with the same image-view, URL and placeholder-drawable arguments. I will switch all the avatar and ad-icon calls in this file to that helper so they render round. That covers the action 5, 9 and 10 branches, the default branch, the TTDrawFeedAd icon and the creator head. The calls in the 9, 10 and default branches pass an empty URL, so only the placeholder drawable should appear, and now it should match the round style. The creator head still loads only when `getHead()` is non-empty. A recycled icon therefore keeps its previous image, and I am not changing that in this pass.

The remaining edits line the adapter up with shared code that is changing in the other files. The ad payload type becomes `DrawAdWrapper` in the bind branch and in both callbacks. Its accessor elsewhere is now `getDrawFeedAd`, but this file only calls `getPosition()` on it, so that has to keep existing on the new type. The static player flag becomes `SmallVideoAdPlayer.VIDEO_IMAGE_DISPLAY_TYPE`, still set to 1. The auto-play check uses `NetworkUtils.isNetworkAvailable`, matching the fragment that now hosts this adapter, and the `|| AppState.isPlaying` fallback stays as it is. Callers that construct the adapter also need updating, as the attention fragment already does.

A test should bind two ad rows and then fire onAdShow for the first one. It should assert that the report reflects the first entry's `getPosition()`, and the same for onAdCreativeClick. It should check that `rewardIcon` is VISIBLE when `isCan_admire()` is true. It should also confirm that the head and app icons go through the circular loader with the expected placeholder for each action type.